The car app screen can get stuck on its loading state for good. This happens when there is no network, when the transaction lookup throws, or when the parking-lot request fails. The login step also treats any non-null reply as success, even when the server's code is not "0000". Beyond that, the list screen can crash when the saved car index is past the end of the list, a timer keeps running after the screen is gone, and the service can fail on shutdown on older Android versions. Every failure should end loading, tell the user what happened, and clean up.

In `ListScreen`, loading works as a chain of steps in `getResponse`: 4001 for the car token, then 4007, then 5028, then 15007. `bLoading` is only cleared at the end of a branch, and any message whose `arg1` matches no case is ignored. `getCarToken` sets `bLoading = true` before it checks the network. When there is no network, it returns and posts only a network-unavailable message. That message has `arg1` 0, so nothing ever clears the flag. The request error callback is similar: `onError` leaves `arg1` at 0, and for type -100 it calls `Integer.parseInt(response)` without a guard. When the worker thread that handles the transaction step throws, it only prints the stack trace and posts nothing. Any one of these paths leaves the spinner up forever.

I don't want to restructure the chain, so I'll make each failure post something `getResponse` already understands. In the catch block of that thread, I'll send a message with `what` 200, an empty `JSONObject` and `arg1` 5028. The 5028 case can then carry on to the next step as if no transaction came back. I still need to check that the 5028 handler copes with an empty object and does not read required fields from it. In `onError`, I'll wrap the parse in a try/catch for `NumberFormatException` so that `what` keeps the original type when the text is not a number. I'll also always set `arg1` to 15007, so the failure ends on the parking-lot branch with no lot and clears loading. This callback probably belongs to the parking-lot request, since 15007 is the last step. I should confirm that before routing every error there.

The network-unavailable message has no branch to join, so I'll handle it before the switch. When `HttpCode == networkUnavailable`, I'll clear `bLoading`, show a `CarToast` saying "無法使用網路" and call `invalidate()`. The comment on `getCarToken` will then say that `getResponse` clears the flag. The same goes for the summary comment on `getResponse`.

There are also three unrelated but nearby faults. First, the constructor says the caller must pass a valid `currentCardPosition`. But the index is static-like shared state and can outlive a smaller `carDataList`, so when it is greater than or equal to the size I'll reset it to 0 before calling `carDataList.get`. Second, the `timer` field keeps firing after the screen is popped. I'll add a `DefaultLifecycleObserver` on the screen's lifecycle that cancels the timer in `onDestroy` and sets it to null. That needs imports for `DefaultLifecycleObserver` and `LifecycleOwner`. Third, the service's `onDestroy` unregisters `receiver` unconditionally. The receiver is probably only registered on API level O and up, so unregistering on older versions throws. I'll guard the call with the same SDK check, but I need to verify the registration site really uses that condition.

On login, the check `jsonObject == null` lets a server rejection through. I'll also treat a result as failed when `optString("code")` is not "0000", and push the existing `MsgScreen` with `auto_error_login`. Calling `optString` on the non-null object is fine when the key is missing, because it returns an empty string and so counts as failure.

Tests should cover each of these. With networking disabled, `bLoading` should end false after `getCarToken` and the toast should appear. An exception on the transaction thread should still lead to a cleared loading state. `onError` with type -100 should work both with a numeric response and with a non-numeric one, and should not throw. A login reply with code other than "0000" should show the error screen. An out-of-range `currentCardPosition` should open the first car. After the screen is destroyed, the timer should be null. Destroying the service on a pre-O device should not throw.